On a post with several picture attachments, the detail screen can show the wrong image: two pictures downloaded close together can end up in the same local file, so one attachment displays another's content. Each attachment should always resolve to its own bytes. Separately, the comment list does not realise it has reached the last page when a load returns a partial page, either on first load or when loading more. It keeps offering to load more even though nothing remains. The list should report that the last page has been reached as soon as a page comes back short.

The download helper in the data layer builds the local filename from SystemClock.uptimeMillis() plus the URL's extension. Two downloads started within the same millisecond therefore get the same path, and the second overwrites the first. Under Robolectric the uptime clock barely moves, so this is probably close to certain in tests, and it is plausible on a real device when a post's pictures load back to back. The detail screen then shows whichever bytes were written last for both pictures.

I want the filename to depend on the attachment rather than on the clock, so I'll use urlExtra.hashCode() in place of the timestamp and keep the extension suffix. A random suffix or a counter would also avoid the collision. A name derived from the URL is deterministic, though, so the same attachment always maps to the same file and distinct attachments almost always map to distinct files. A negative hash just gives a filename with a leading minus, which is harmless. Hash collisions between different URLs are possible but unlikely enough to accept here. The SystemClock import becomes unused and can go.

For comments, onPostExecute in the load-more task only calls setLoadInfo when the result is null or empty. A short but non-empty page is appended and the list still believes more pages exist. I'll always append a non-null result, then mark the final page whenever the result is null or smaller than PAGE_SIZE, using cInfos.size() / PAGE_SIZE + 1 for both the page index and the total. The initial load that assigns cInfos never sets load info at all. That path also needs to call setLoadInfo(1, 1, PAGE_SIZE) when the first page comes back short. A page that is exactly PAGE_SIZE long is still treated as possibly having more. The next load then returns empty and marks the end, which is acceptable.

The test should attach two PNGs of different widths plus a text file, and wait for three rows. It should check that each picture row shows its own bitmap width. It should then download the first and second URLs from the post's photo URL list in sequence and assert that the second file's bytes equal the second PNG exactly. That pins the collision, since downloading the first URL must not affect the second.

For pagination, after a refresh brings in the final short page, the test should assert that getPageIndex() equals getTotalPage(). It should make the same assertion after a reply leaves a single comment on the post, which covers the initial-load path.